Several list and grid adapters each carry their own copy of the same image-request bookkeeping: a per-view map of in-flight image loads, with the previous load cancelled before a new one starts. The copies can drift apart and every new adapter has to repeat the pattern. I want one shared way of doing this that all adapters use, with the same cancel-then-load behaviour for recycled views.

Today MygridViewadapter, like DownedAdapter, AppListAdapter, CollectSubAdapter, AppdetailshipinAdapter, FloatLayerAdapter and BannerAdapter, keeps a WeakHashMap from ImageView to ImageLoader.ImageContainer. When it binds an image it removes the container for that view, calls cancelRequest on it if there is one, then stores the result of imageLoader.get(url, listener). This matters because rows are recycled. Without the cancel, an earlier load for a reused view could land after the new one and show the wrong icon. The same five lines are pasted into every adapter.

I'll pull this into a small shared class that owns the weak map and offers one load(imageLoader, url, imageView, listener) call. Each adapter then holds a PendingImages field and makes that one call in place of the block. The weak keys stay, so views that are discarded are not held on to. Passing the ImageLoader in, rather than binding it in the constructor, fits how each adapter already creates its own loader. The WeakHashMap import can go, and Map too where nothing else uses it. In this file Map stays imported, so I should check whether it is still used. The null-URL branch that sets default_image is untouched. A test should bind the same view twice and assert that the first container is cancelled and only the second is tracked.